The activities call the shared insets and analytics helpers under different names for the same job: setting the insets listener, logging a screen view, building event parameters. The export result screen is one of them. Every screen should use one consistent set of names, so the helpers are easier to find, review and keep in step. Logged events and inset handling must not change.

Right now ExportResultActivity attaches its insets listener through ViewCompatHelper.setOnApplyWindowInsetsListener, then calls ViewInsetsRequester.requestApplyInsets. It logs the screen with AnalyticsLogger.logScreenView and builds key/value parameters with AnalyticsLogger.buildParams for both logEvent and recordException. Other activities do the same things as setWindowInsetsListener, requestInsets, trackScreen, trackEvent, singleParam and paramsOf. I am settling on one name per operation: setInsetsListener, requestApplyInsets, logScreen, logEvent and params. Leaving alias methods in place would only let the drift come back, so I am changing the call sites instead.

In this file the change is only to the calls. The screen name "export_result", the parameter keys such as "duration_ms" and "failure_reason", and their order stay as they are. params has to take any number of key/value pairs, because it is called here with several pairs and elsewhere with a single pair. The helper classes and every other activity still need a look so that no call is left on an old name. A test should check that the export screen and the failure event still log the same names and parameter maps as before.